The list adapters in our activities and fragments point to their view holder types through redundant outer-class qualifiers, and one call passes a single URL wrapped in a needless explicit array. This clutters the code and trips IDE and lint warnings. The code should be tidied so these names are written simply, with behaviour unchanged.

In the PiplineFeedback adapter, getView writes the holder type out as PipeFeedbackAdapter.ViewHolder in the declaration, the creation and the cast back from getTag. The code runs inside PipeFeedbackAdapter, so the qualifier adds nothing. The HireKrftActive adapter does the same with ReqListdata.ViewHolder and even HireKrftActive.ReqListdata.ViewHolder. It also calls requirementTask.execute(new String[]{url}) where the varargs parameter would take url directly. I'll drop the qualifiers and pass url as a plain argument.

These are source-level edits only. The simple name ViewHolder must resolve to the same nested class, so I need to check that no other ViewHolder is visible in these scopes that would shadow it. Passing url directly still yields a one-element array, so the task gets the same input. The other adapters probably carry the same pattern, so I'll clean them up in the same pass. No new tests are needed. A build plus scrolling each list to confirm the recycled views still bind correctly is enough.